The KDoc comments on the session-stats and background-session-stats handlers point readers to trackErrorsSummaryB and trackErrorsSummary, names that no longer match the sibling methods. Each comment should name its actual counterpart so readers can follow the pairing without confusion.

Both KDoc blocks explain that the two methods share the same nine text counters in the same order and differ only in the recorded event. The cross-references are stale, though. The first block says its signature matches trackErrorsSummaryB, and the block above onBackgroundSessionStats says it matches trackErrorsSummary. Those names are probably leftovers from earlier naming. The real sibling of onBackgroundSessionStats appears to be onSessionStats, since the first comment talks about choosing between user-session and background-session completion.

The fix is to change only the two names in the comments: the first should point to onBackgroundSessionStats and the second to onSessionStats. I keep the rest of the wording, because the description of the nine unparsed counters still holds. The method itself stays the same. Other places may still mention trackErrorsSummary, such as interface docs or other files, and those need a look too. This is documentation only, so there is no behaviour for a test to pin down.